The screens cast every `findViewById` result to its concrete view type, for example `(GridView) findViewById(...)`. Recent SDK versions return a generic type, so these casts are now redundant. They clutter the code and set off lint warnings across the app. The view lookups should read cleanly without casts, and behaviour should not change. This is meant as a tidy-up across the activities, including the patient selection screen.

In the patient selection screen's setup, each view field is assigned through an explicit cast: `m_gridComplete` as a GridView, `m_tvProfileMsg` and the other labels as TextView, `m_cardEmptyState` as CardView, and the two add buttons as Button. Because `findViewById` is generic on the SDK we compile against, the target field's declared type already fixes the return type. The casts add nothing, and lint reports them as redundant. The fix is to drop them so the field type does the inference. I am not changing any field declarations, and I am not moving to view binding. That would be a larger refactor with layout and build changes, and this task is only the cleanup.

The same pattern exists in the sign-up, pre-admission, success, onboarding, settings, notification and duplicate-patient screens, so I will apply the same edit there. That includes lookups on an inflated view and local variables such as the settings icons, where the declared local type drives inference. The one case to watch is a call whose result is passed straight to a method without an assignment target, where the cast may still be needed. Some casts, such as the `(RadioButton)` on `getChildAt`, are not `findViewById` calls and stay as they are. A test only needs to show that the project compiles and that each screen still inflates and binds its views as before.